The field in FunctionHandler that holds the Dialer is named DialerApp. That starts with a capital letter, so it reads like the Dialer class and not like an instance member. It should follow the usual lower-camel-case field naming so the code is easier to read and maintain, with no change in behaviour.

FunctionHandler keeps a reference to the Dialer frame in a field called DialerApp. The constructor sets it only when the passed-in Frame is a Dialer. run() then calls login(args) on it if it is non-null and the function string equals "login". Because the field name is capitalised, a call like DialerApp.login(args) looks like a static call on a class, which is misleading. I'll rename it to dialerApp and update the constructor assignment and both uses in run(). The constructor parameter in_DialerApp keeps its name for now.

The field is package-private, so other classes in the same package could reference it. I need to search the project for any outside uses before renaming, but I expect none. Behaviour stays the same, including the existing NullPointerException when "function" is missing. A test only needs to confirm that a Dialer receives login(args) for the "login" function, just as before.